Several call sites still wrap varargs arguments in explicit arrays, such as `new Object[]{...}` for reflective calls or `new Void[0]` for `execute()`. This adds noise and makes the calls harder to read. The calls should read naturally while behaving exactly as before.

In `getCustomizedIcon`, the call to `ReflectUtils.invokeObject` passes the target class, a null receiver, the method name "getIcon", the `Drawable` return type and a `Class[]` of parameter types. It then builds a fresh `Object[]` holding context, componentName, activityName, iconRes, applicationInfo and isDefaultIcon. The trailing parameter is probably declared as `Object...`, because the sibling call sites in other classes compile with loose arguments. If so, the wrapper is redundant, and passing the six values directly yields the same array at runtime.

I keep the explicit `Class[]` for parameter types. It is not the varargs slot, and the reflective lookup needs it. The one trap with varargs is a single argument that is itself an array or null, which Java would pass as the whole array. That cannot happen here: there are six arguments, and int and boolean get boxed as before. A test should confirm that `getCustomizedIcon` still reaches the reflective `getIcon`, and still falls back to `IconCustomizer.getCustomizedIcon` when the result is null.